On the homework detail screen, the header background for recite (type 3) and follow-along (types 6, 11, 16) homework can come out wrong or missing. Those checks read the type from a different source than the rest of the screen. The header image should follow the same homework type the screen already works from.

The header setup is an if/else-if chain. The branches for types 3, 6, 11 and 16 test `homework.type`. They set `bg_recite_topic` for 3 and `bg_gendu_topic` for the other three, and the type 3 branch also pulls `homeworkManager.getCurrentTopic()`. My guess is that the earlier branch of the chain and other parts of the activity already use `hwType`. If `hwType` and `homework.type` ever differ, or `homework` isn't filled in at that point, the wrong branch runs or none does. That leaves the header with no picture or the wrong one, and could even crash.

I'll switch these four conditions to `hwType` rather than pointing `hwType` back at `homework.type`. That way the whole chain agrees on one value. This only compiles and means something if `hwType` is in scope and set before this chain runs, so I still need to check its declaration and where it gets assigned. Nothing else has to change. A test should set each of the four types and check the drawable that shows. It should also check that type 3 still loads the current topic.